The package lookup methods on PackageInfoProvider carry an odd "2" suffix, getPackageInfo2 and getApplicationInfo2, which differs from the PackageManager calls they wrap. Callers should use the plain names getPackageInfo and getApplicationInfo, so the API reads the same as the platform one.

PackageInfoProvider holds a context and exposes getPackageInfo2 and getApplicationInfo2. Each one forwards to the context's PackageManager with the same package name and flags, and each lets NameNotFoundException propagate. The "2" suffix is unclear and adds nothing, since the methods are straight pass-throughs. I am renaming them to getPackageInfo and getApplicationInfo. The signatures, return types and thrown exception stay the same. I prefer a plain rename over keeping the old names as deprecated aliases, because the known callers are the example class and this test, and both can be updated together. Other callers elsewhere in the project still need a look.

In the test, only the method names change. The assertions themselves stay as they are. The test still checks that the provider is shared between an activity and its application context. It checks that versionName "1.2" and packageName "zenbetix.k8" come back for the installed package. It also checks that an unknown package like "no.such.app" throws NameNotFoundException and does not return a result.